Several procedures end by playing the same "button_tabs" click, and each one carries its own copy of the sound-playing block. That block branches on client versus server, looks up the sound event in the Forge registry and picks a call for each side. Installing a carried item has this copy, and so does spending DNA points. The click should behave the same in every procedure and be maintained in one place, so the copies cannot drift apart.

At the end of its shared install body, ProInstallItemProcedure removes one matching item from the player's inventory, applies the change and syncs the player variables. It then checks whether world is a Level. On the server side it broadcasts the "cybernetic_system:button_tabs" sound at BlockPos.m_274561_(x, y, z). On the client it plays the sound locally at x, y, z. Both use SoundSource.NEUTRAL, volume 1 and pitch 1. ProSpendDNAProcedure has exactly the same block after it deducts DNA_Point and syncs. The duplication is the problem here, not the behaviour.

I'll replace the block with a call to StationCraftHelper.sound(world, x, y, z, "cybernetic_system:button_tabs") and pass the sound id as a string so each caller only names the sound. I'm using a shared helper rather than a private method in each procedure because the same pattern is in more than one class. StationCraftHelper probably already has or will get the same branch. I still need to check that its sound method keeps the server/client split, the NEUTRAL source and the 1/1 volume and pitch, and that it still does nothing when world is not a Level. The call stays after syncPlayerVariables, so the order is unchanged.

After the change, BlockPos, ResourceLocation, SoundSource, Level and ForgeRegistries are no longer used in either file, so those imports go. A test should install a chip or card and spend DNA. It should confirm that the item or points are consumed, the variables sync and the click still plays exactly once on the server.